On the payment screen, the login-success response's data gets stored as the rent-pay response even when its status code reports a failure. The screen then moves on as if the call worked. Failed responses should leave the screen where it is.

In PaymentScreen, the SingleStateFlowEffect on uiState.loginSuccessEvent first calls viewModel.onConsumedLoginSuccessEvent(). It then sets rentPayResponse to it.data with no conditions. The event fires whenever a response comes back, even one whose statuscode signals an error, so a failed call still fills rentPayResponse. Whatever depends on that state probably goes on to the next step with empty or error data. I'll guard the assignment with the existing checkStatus helper from cutils, which I import, so rentPayResponse is set only when checkStatus(it.statuscode) passes.

I want this check to happen where the state is set rather than scattered through every consumer downstream. checkStatus is probably already the project's usual test for a success code. The event is still consumed in both cases, so a bad response doesn't replay. A failed status just leaves rentPayResponse as it was. Whether the user sees an error message for that failure still needs a look, maybe through the messageBarState. A test should cover two cases: an error-status response keeps the UI on the current screen, and a success response goes forward.